The long-audio tag-recommendation test stops once the favourite-tag choice opens from 更多 and shows the server's tags. Nothing checks what the user actually does there. The dialog could be see-through over the tab. Picked tags could look the same as unpicked ones. The 完成 button could be drawn outside the window or unreadable. Saving might not change which tag groups the tab puts first, and 取消 might not close the dialog. The test should cover the whole choice: picking two tags, saving them and seeing their group come first, unpicking them to save none, and cancelling.

Today the test taps 更多 and waits for a `TagSelectDialog` under the tag "ActivityResultDialog" in the current fragment's child fragment manager. It then waits for "Fiction" and "History" to show and checks that each is drawn once settled. That proves only that the dialog opens and lists the server's tags. The rest of the user's path is left open. That includes whether the dialog covers the tab beneath, how a picked tag looks, what 完成 saves, how the tab reorders afterwards, and whether 取消 closes it. I want the test to walk that whole path, and the class doc comment needs to say so too.

Opening the choice now has to happen three times, so I'll pull it into a helper that taps 更多 and waits until the dialog exists and shows "Fiction". That wait also replaces the per-tag `waitFor` in the loop. I'll keep the dialog lookup in a second helper that returns null when the fragment is not a `TagSelectDialog`. That way the cancel step can wait for `tagChoice() == null` instead of casting blindly, and the save step can use the same check.

For the ground, the dialog's root view should have a `ColorDrawable` background with alpha 0xFF. A partly transparent or missing background would let the tab show through. For picked versus unpicked, I tap "History" and "Children", draw the dialog into a bitmap, and sample one pixel just inside the parent of "Fiction" (unpicked) and of "History" (picked). The parent is sampled because the chip's ground probably sits on the container, not the `TextView`. The two colours must differ. Each label must also pass `assertReadsOnItsGround`, so a picked style that kills contrast is caught. Offsetting by one pixel from the window locations keeps the sample inside the chip and off its edge.

Saving goes through a third helper. It finds the button by its exact text, "完成 (2个)" after two picks. That also pins the count shown on the button. It asserts the button is drawn in the window and readable, taps it, then waits until the dialog is gone and the "LONG_AUDIO_TAG_RECOMMEND" group list exists. Its first group's view holder must show the expected tag, "History" after the first save. "History" is expected rather than "Children" probably because of the fixture's server ordering. I should confirm this against the fixture before relying on it.

The edge cases are reopening and cancelling. Reopened, the dialog should show the saved tags as picked. Tapping "History" and "Children" again unpicks them, so the button must read "完成 (0个)". Saving an empty set should leave "Fiction" first, which checks that none are saved rather than the old choice lingering. A third opening finds 取消, asserts it is drawn in the window, taps it and waits for the dialog to go. Taps go to `choice.getRootView()`, because the dialog has its own window and `decor` belongs to the activity.

This needs `androidx.fragment.app.Fragment` imported for the lookup. It also relies on `ServerFixture` offering `assertDrawnInWindow`, `assertReadsOnItsGround`, `groupList` and `groupAt`. I still need to check those exist with the signatures I expect, and that `Bitmap`, `Canvas` and `ColorDrawable` are already imported. `fixture.stop()` stays at the end.